The generated struct classes compare and hash their fields through JceUtil helpers whose single-letter name, JceUtil.a, says nothing about what they do. I want these helpers to carry descriptive names, so that equals and hashCode in every struct read clearly and are easier to review.

Right now NoticePkResult.equals chains JceUtil.a over lCrossRoomId, iResult, tRedUser, tBlueUser and iReason. The same name covers both the pairwise comparison and, in classes like AudioPkResult or NoticeAudioPkPunOver, the single-argument hash. Which one a call means depends only on its arity, and that makes the struct code hard to read. I'm renaming the two-argument form to JceUtil.equals and the one-argument form to JceUtil.hashCode. Behaviour must not change. Each overload for the primitive types (the long ids, the int result and reason) and for nested struct objects has to keep its current semantics, including treating two nulls as equal for tRedUser and tBlueUser.

This is a mechanical rename across JceUtil and every struct that calls it, including NoticePkOverResult, GetPkScoreRsp, the audio PK notices and the cancel notices. The compiler will flag any caller I miss. The comment in this class also names the helper, so it needs the same update. A test should check three cases. Two NoticePkResult instances with identical fields compare equal. A difference in any one field breaks equality. Two instances with null nested scores on both sides still compare equal.